Sorting the player selection list by series points puts players in the wrong order when their points differ only in the fractional part. For example, 7.5 and 7.0 are treated as tied. The list should order players by their exact point values in both ascending and descending directions, so users can rank players correctly.

The comparator used to sort the adapter's currentList parses each player's series_point string with toDouble() and then truncates it with toInt() before comparing. It negates the value for descending order. Because of the truncation, any two players whose points share the same integer part compare as equal. Their relative order then falls back to whatever order they already had in the list, so a 9.5 player can sit below a 9.0 player. Negating after truncation doesn't help.

The fix is to keep the parsed Double and compare that directly. compareValues handles Double just as well as Int, and negating a Double keeps the descending trick working, so nothing around it needs to change. Parsing failures behave as before, since toDouble() was already called. A test should sort points such as 7.5, 7.0 and 8.25 both ways and check that the order is strictly correct, with fractional differences respected.